The weather model keeps fields the app never reads. ItemWeather stores a UnitType and an Imperial reading, and both travel through every parcel even though only the metric value is ever used. This unused data should be dropped from the model so that parcels stay small and the class only holds what the app actually shows.

ItemWeather holds Value, Unit, UnitType, Metric and Imperial. Its Parcel constructor and writeToParcel read and write all five in a fixed order. Current conditions nest one ItemWeather under Metric and one under Imperial, but the app only uses the metric one, so UnitType and Imperial are carried around for nothing. The same clean-up is going on elsewhere: the degree and English name in WindDetail.Direction, and the fields of Stat and Price. I drop UnitType and Imperial and keep Value, Unit and Metric. I also update the class comment so it no longer mentions Imperial.

Parcel order is positional, so I have to remove each field from both the reading constructor and writeToParcel in the same order. Otherwise Metric would read bytes that belong to another field. I still need to check that nothing uses these two fields: the fields are private and no accessors for them appear in the class, but the JSON mapping needs a look to confirm it ignores unknown keys. A test should write a nested ItemWeather to a Parcel, read it back, and check that Value, Unit and Metric's value survive.